In the grid spacing decoration, the bottom-edge inset is meant for the last row only. When the item count is not a multiple of the column count, the second-to-last row gets it too, adding extra space in the middle of the grid. Only the final row should receive it.

The bottom-edge check in `GridSpacingDecoration` compares `position` against `spanCount * (itemCount/spanCount - 1)`. That is the first index of the last full row. It is only the real last row when `itemCount` divides evenly by `spanCount`. With 7 items and 3 columns the threshold comes out as 3, so positions 3–6 all get `spacing.c` as bottom inset, even though positions 3–5 are not on the bottom edge. With fewer items than columns the threshold goes negative. That happens to work, but only by accident.

The right threshold is the first index of the row holding the last item, which is `spanCount * ((itemCount - 1)/spanCount)`. For 7 items and 3 columns that gives 6. For 6 items it gives 3, matching the old behaviour on exact multiples. With fewer items than columns it gives 0, so every item still gets the inset. Comparing row indices (`position/spanCount` against `(itemCount-1)/spanCount`) would be equivalent. Keeping the threshold form changes less of the code. I'll update the inline comment to match. A test should cover an exact multiple, a partial last row, fewer items than columns, and a single item.